The holiday page fragment does not work against the real AndroidX fragment and RecyclerView APIs. Its lifecycle, destroy, adapter and view-holder methods have unclear short names, and its list classes and year-offset fields are named the same way. Because of this the framework probably never calls these methods. Holidays may never load, the menu may never appear, and the list may render without rows or dividers. The fragment should use the standard fragment and RecyclerView callbacks and types. Then the current page loads its year's holidays, shows the year label, attaches its menu, and cleans up through the normal lifecycle.

Today the fragment overrides methods named F and K where the creation and destruction hooks should be. It registers its menu through X().u(..., z()), and in K it sets a field C to true by hand. The list uses a class l_2 for the divider and calls recyclerView.i to attach it. The adapter extends RecyclerView.f_2, with k, j and c where view-holder creation, binding and item count belong. The view holder extends RecyclerView.e0_2. These names are unclear and do not match the AndroidX APIs this fragment is built on. Nothing ties these methods to the callbacks a fragment or RecyclerView actually invokes.

The fix is to name everything after the framework contract. Creation becomes onCreate, which calls super.onCreate, builds both repositories, loads holidays only when activity.getCurrentPosition() equals this page's position, and registers the menu provider. For the menu I'll use requireActivity().addMenuProvider, passing the fragment as the lifecycle owner, so the menu goes away with the fragment without a manual removal. Destruction becomes onDestroy: shut down the executor, then call super.onDestroy. Setting C = true by hand was probably standing in for the framework's "super was called" flag. Calling super is the honest way to satisfy that check, and it lets the base class run its own teardown. I'm not adding a guard against loadHolidays running after shutdown. The comment there already notes that execute would reject the task, and fixing that belongs to a separate change.

The list setup needs care. LinearLayoutManager is built with the literal 1, which is unclear, and the real constructor takes a Context, so I'll pass activity. That gives a vertical layout by default, which is what a single-column holiday list wants. The divider becomes DividerItemDecoration(activity, 1), where 1 keeps the same argument as before, and it is attached with addItemDecoration. The adapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The cast to HolidayViewHolder in binding stays valid because that holder now extends RecyclerView.ViewHolder. getItemCount still relies on items being non-null, so whatever assigns items must keep handing over an empty list rather than null.

The base page class holds the page's index and year offset. The fragment reads these as pageOffset and pagePosition, so the creation check, the year label and the year used in loadHolidays all switch to those names. The menu provider has to read fragment.pageOffset in the same way. The master lookup in loadHolidays calls the DAO by loadHolidayMaster, and the menu's add path uses insertHolidayMaster. I still need to check that the DAO and the base class expose exactly those members.

Other work goes with this. HolidayMenuProvider has to implement androidx.core.view.MenuProvider and handle items in onMenuItemSelected. It probably also needs a matching menu-creation callback, which I should check. The import that pulled in l_2 has to be replaced by DividerItemDecoration.

A test should pin down several things. The page whose position matches the current one queries on creation, and other pages do not. The period label shows the current year plus pageOffset, so an offset of -1 shows the previous year. The RecyclerView ends up with one divider decoration and a layout manager. getItemCount matches the list size, including zero for an empty list. After onDestroy the executor is shut down and no missing-super error is raised. The menu provider should also be detached once the fragment's lifecycle ends.